Several test helpers dig through every dialog ever shown to find the one they want, because the main screen's first-use guide might open over it. That hides what is really on top. Tests should act on the dialog the user sees on top, and fail plainly when it is not the expected one.

Right now tapInDialog filters ShadowDialog.getShownDialogs() for showing dialogs that contain the text and takes the last match. dialogShows accepts any showing dialog with the text. The helpers in ProfileTest, ChatTest, ChatGroupsTest and ContactsTest do the same kind of search, by class or by content, to step around a late first-use guide. This makes the tests pass even when another dialog covers the one they mean, which is a state a real user could not tap through. I want every one of them to use ShadowDialog.getLatestDialog(), so the top dialog is the one checked.

tapInDialog should assert that the latest dialog is showing. dialogShows has to cope with a null latest dialog and with one that is no longer showing, and return false in both cases. The ChatGroupsTest wait becomes a check that the latest dialog is an AudioPhoneDialog. Because the ContactsTest sheet now comes from getLatestDialog(), the SelectDepartmentPersonnelDialog and Dialog imports in ContactsTest are no longer needed. While I am in HomeTest, I am pulling the Home menu lookup into a small helper that returns null before Home is added. homeBadge and the menu wait then share it. The tests themselves pin down that the dialog on top is the one expected, so a guide opening over it would now make them fail.